The page-setting methods and getFiles in RequestBean, along with the factory methods that build it, carry redundant temporaries and impossible null checks. That noise hides what the code does. The cleanup should keep every behaviour exactly as it is today and make it easier to read.

setPageNumber, setPageSize and setTableSize each convert the int to a String, store it in a local, and then assign that local to a field on defaultPagesEntity. The local does nothing, so I can assign String.valueOf straight to pno, psize and tsize. getFiles returns files when it is non-null and null otherwise, which is the same as returning files, so the branch can go. In CyberFactory, createQuery and createStore check the result of a just-constructed RequestBean for null before calling clearParams. A constructor never yields null, so the call can be made directly.

None of this should change behaviour. Negative values such as the -1 table size still pass through String.valueOf unchanged, and a null files map is still returned as null. I am not adding any defensive empty-map default, since callers may depend on getting null. The existing tests should be enough. If there are none, a test should check that the factory-built beans report page number, page size and table size as the expected strings, and that getFiles stays null when no files are set.